The "Stop Media" analytics event goes out on different bus objects depending on the caller: AppEventBus.getBus(), EventContext.current() and EventHub.getDefault(). It should always go to one shared default EventBus, so that whatever listens for it gets every stop-media signal, including taps on post links.

In PostTextLinkSpan's click handling, the branch that opens a link as a YouTube intent first calls AnalyticsTracker.track("Stop Media", AppEventBus.getBus()). Other call sites pass their own bus accessor: PostVideoCell also uses AppEventBus, FeedScrollListener uses EventContext.current(), and PostView uses EventHub.getDefault(). Whether all of these hand back the same instance probably needs a look. If they don't, a subscriber registered on one bus misses stop-media events sent on the others, so playing media may keep running. The fix is to route every caller through org.greenrobot.eventbus.EventBus.getDefault() instead of keeping the assorted wrappers. That gives one shared instance that subscribers can register on.

In this file I only swap the import and the bus argument. The WebViewActivity branch still sends no event. A test should check that clicking a YouTube link posts "Stop Media" to EventBus.getDefault() before the intent starts. I still need to check that nothing else imports events.AppEventBus.